The screens still use the old settings class PortalConfig and a font helper that lives in the screens package. Move CompactScreen onto the renamed settings class and the font helper's new location and method. This keeps it compiling and consistent with the other list screens after the rename.

CompactScreen builds a right-aligned header TextView. It takes its colour from PortalConfig.getInstance().style.headerColor. It sets an AppSettings typeface and then overrides it with FontLoader.getTypeface(portlet), imported from the screens.fonts package. The settings class is being renamed to AppConfig in the engine package, and the font helper moves to resources.fonts with loadFont(Activity) as its entry point. Once that happens, CompactScreen's imports and calls no longer resolve. ParagraphScreen, HeaderScreen and MasterListScreen need the same treatment, so I'm doing them together.

I'm keeping the behaviour the same. The colour still comes from style.headerColor, and the FontLoader typeface still wins over the earlier AppSettings one. The new loadFont simply returns AppSettings' typeface from the activity's assets, so the result should probably match what getTypeface gave. I need to confirm that portlet is an Activity here. I also need to check that nothing else still references PortalConfig or the old package. A test should confirm the header text uses headerColor and that a typeface is set.